LoginJobsTest leaves the HTTP manager singleton holding the app instance it first served. Test classes that run after it in the same process inherit that stale app and its state. Each test class should start with an HTTP manager that serves its own app.

OkHttpManager caches itself in a static field named okHttpManager. It keeps whatever app it first served, which suits a device, where one process runs one app for its lifetime. The instrumented test classes share one process, though. Once LoginJobsTest builds its app and the manager latches onto it, a later test class that builds a fresh app still gets the old manager. That manager carries the old app's context and probably its config and cookies, so the later classes depend on the order the classes run in.

I am not adding a reset method to OkHttpManager. That would widen the production API only for tests. Instead I add an @AfterClass hook in LoginJobsTest that uses reflection to set the static okHttpManager field back to null, so the next access creates a new manager. The hook needs the field name to stay exactly okHttpManager. A test for this should check that a class running after this one gets a manager bound to its own app.